On the ad views, `getDuration()` actually returns the current playback position and `getProgress()` returns the creative's total length. The swapped names keep misleading callers about which value they get. I want the accessors renamed to say what they return (position and duration, in milliseconds), with no change in behaviour.

In `AdMoviePlayer`, `getDuration()` returns `moviePlayer.getPositionMs()` and `getProgress()` returns `session.creative.durationMs`. So each name promises the other's value. `AdController` and `AdWebViewClient` call `getDuration()` when they want a position: for events, close, error reporting and `layoutPlacements`. They are correct, but they read as wrong. I could swap the method bodies instead, but then every caller would have to swap too, and that is easy to get subtly wrong. Renaming to `getPositionMs()` and `getDurationMs()` keeps each value where it is and also states the unit.

The abstract methods on `BaseAdView` change, and so do every override and caller, including `AdBridge` uses in `AdController`. In `AdContainer`, the `duration`/`i` parameters of `layoutPlacements` and `checkVisibility` become `position`. The frame-view `render` call currently takes `getProgress()`, and it keeps passing the same duration value. Whether it should take the position probably needs a separate look. A test should check that `getPositionMs()` tracks the player and `getDurationMs()` equals the creative length. It should also check that visibility still uses the half-open [start, end) window.